The ad-close handling for the image-editing and photo-viewing screens is disabled. After an interstitial closes on EditImageActivity (mode 2) or PhotoViewActivity (mode 4), the handler never records the ad time or hands control back to the screen. The fallback path also does nothing: it neither goes back from the editor nor finishes the photo viewer. Both screens are in the build now, so these modes should behave like the others. Once an ad closes, the screen should resume its flow, and the ad cooldown should be updated.

ActivityTaskHandler switches on `mode` in two places. In the ad-closed path, modes 1, 3 and 5 set `ActionTimer.lastAdShownTime` to the current time and then call into `ActivityHelper` for the matching activity. The fallback path finishes or advances the activity instead. The branches for modes 2 and 4 are wrapped in block comments, and the imports for EditImageActivity and PhotoViewActivity are commented out. A note says those screens were not in the build yet. So a handler built with mode 2 or 4 probably falls through to the `else` branch. That branch reads `VideoPlayingActivity.DEFAULT_FLAG` and does whatever that path does, which is wrong for these screens. In the worst case it may cast to the wrong activity type.

Now that both activities exist, the fix is to restore the two imports and uncomment both arms in each `when`, keeping the existing calls. In the ad-closed path, mode 2 goes to `ActivityHelper.onAdClosed` and mode 4 goes to `ActivityHelper.onMediaAdClosed`, and both record `lastAdShownTime`. In the fallback path, mode 2 calls `onBackPressed` on the editor and mode 4 finishes the photo viewer. I am not adding new mode constants or refactoring the dispatch, because keeping the same integer arms as the other modes keeps the change small. I also drop the stale explanatory comments. I still need to check that `ActivityHelper` really has an `onAdClosed` overload taking EditImageActivity and an `onMediaAdClosed` taking PhotoViewActivity. Otherwise this will not compile.

One edge case: each arm uses an unsafe `as` cast, so the callers must pass mode 2 only from EditImageActivity and mode 4 only from PhotoViewActivity. A test should build the handler with each mode against the matching activity. For the ad-closed path it should check that `lastAdShownTime` is updated and the right helper is called. For the fallback path it should check that the editor goes back and the photo viewer finishes.